The revive altar renderer is cluttered with explicit casts that do nothing. `blockEntity.time` is cast to float before partialTick is added, and a float expression is cast to double before it is passed as a translation. These casts make the animation math harder to read and clash with the cleanup going on elsewhere in the project. The wanted outcome is the same rendering with less noise: the rotation, bobbing and lift must not change.

In the renderer, both the rotation angle and getY build a time value as `(float)blockEntity.time + partialTick`. partialTick is already a float, so Java's binary numeric promotion would widen `time` to float anyway. Whether `time` is an int or a long, the result is a float, and the explicit cast adds nothing. The lift passed to the translate call is `(double)(1.5F + y / 2.0F)`, a float expression handed to a parameter that takes doubles. Widening from float to double happens implicitly there too, so that cast is also redundant.

I want to drop the casts rather than, say, change the literals to doubles. Rewriting 1.5F as 1.5D would compute the sum in double precision and could shift the value slightly. Removing the cast keeps the exact float arithmetic and only makes the conversion implicit, so the bob and the 0.8 to 1.2 lift range described in the comments stay identical. The angle still grows by 3 per tick, and getY still maps into [-1.4, -0.6]. The other file getting the same kind of tidy-up uses pattern-matching instanceof, drops casts on the registry item, and simplifies boolean tests. So this renderer change fits one consistent style pass and needs nothing else beyond it.

There is no behaviour to pin down beyond equivalence. If the renderer has any coverage, a check that getY returns the same value for a few time and partialTick pairs, for example one where the sine gives bob = 0.5 and the result is -1.1, is enough. A visual check in game that the altar still spins and bobs smoothly covers the rest.